Each release of the surround-sound strength slider creates a new audio virtualizer attached to the media player's session, and the old ones are never freed. Repeated dragging piles up effect instances, which hold audio resources. Only one virtualizer should be active at any time.

Right now, in the stop-tracking path, SurroundingSoundSeekListener builds a local Virtualizer with priority 0 on activity.mediaPlayer's audio session, checks getStrengthSupported, and applies the strength. The local goes out of scope and nothing calls release on it. Android audio effects hold native resources until they are released, so every drag of the bar leaves another effect attached to the session. I want the listener to own its current virtualizer.

The smallest fix is to keep the Virtualizer in a private field and release the previous instance before creating a new one. I could reuse one instance and only change its strength. But the session ID is read fresh on each release, and it could probably change if the player is recreated, so recreating keeps that safe. The null check covers the first use. The last instance still lives past the activity, so teardown probably needs a release hook later. A test should confirm that two releases of the bar leave exactly one live virtualizer, and that the earlier one has been released.